When a user edits profiles and then leaves this screen briefly and comes back, earlier edits are forgotten. The screen should remember every change made while it is open, not only those since the last return. Separately, saving the screen's state should not skip the standard framework saving.

Right now onResume rebuilds the handler if needed, calls reloadProfileList, and then sets isProfileChanged to false. That means any time the activity is paused and resumed, for example by a dialog, another activity, or a screen-off, the flag loses edits made before the pause. Whatever later reads isProfileChanged then sees only changes since the last resume. The intent is for the flag to cover the whole time the screen is open, so I reset it in onCreate, after the buttons are wired, instead of in onResume. A recreated activity also starts clean this way, which matches "changes made while the screen is open."

onSaveInstanceState currently writes only the active-profile boolean and never calls super, so the framework's view and fragment state is probably not saved. I add the super call before putting our own value. A test should change a profile, pause and resume the activity, and check that isProfileChanged is still true.